The upload manager no longer compiles against the updated launcher and strategy API. It still uses property-style access for the launcher's progress listener and the strategy's retry delay, which that API now exposes as explicit accessor methods. Uploads and retry-after-delay behaviour must keep working unchanged.

Right now TaskUploadManager assigns itself to taskLauncher.onTaskProgressListener as a property. In the retry loop it reads launcher.strategy.retryDelayTime before calling delay and relaunching. The upload strategy is being reshaped to expose explicit getters, and UploadTaskLauncher already calls getOkHttpClientBuild() and getNasRelativeAppPackageName(). The listener is probably now set through setOnTaskProgressListener. Those property references probably no longer resolve, so this file has to switch to the method calls. I'm keeping this to a mechanical rename: same listener, same delay value, same relaunch path, with no wrapper or extension property added to hide the change.

The retry loop's semantics don't change. It has no retry count, keeps going until processResult returns another code or the job is cancelled, and waits the strategy's delay in milliseconds each time. I still need to check other callers of the strategy and launcher for leftover property access. A test should check that progress callbacks still reach the manager and that a retried task waits getRetryDelayTime() before it relaunches.